The view-binding classes for several screens look up their views through `R.ViewId` rather than the standard `R.id` resource ids. These include the promotion QR code screen, the web view, the QQ search, the wallet dialog and the password reset. The lookups need to resolve to the real layout ids so these screens compile and bind their views properly.

Today `TuiGuangQRCodeActivity_ViewBinding` passes `R.ViewId.tuiguangqrcode_image` and `R.ViewId.tuiguangqrcode_back` to `Utils.findRequiredViewAsType`. Android's generated R class puts view ids under the nested class `R.id`. It is unclear what `R.ViewId` is meant to be, and the binding probably does not compile against the app's resources. Even if it did, it would not be looking up the ids the layout declares. Because these are required-view lookups, a wrong id makes the binding fail at bind time.

The fix is to reference `R.id` directly, keeping the same id names, field names, description strings and view types. Adding some alias class would only hide the mismatch. The same substitution applies to every sibling binding class, including the `Utils.castView` calls in the wallet dialog, so I still need to check the unshown ones. I also need to confirm that the layouts really declare ids such as `tuiguangqrcode_back`. A test should inflate each activity and check that binding succeeds and the fields are non-null with the expected types.